When renaming a TAV zone in the TAV list fails, the list keeps showing the new name even though the server never accepted it. This covers a server rejection, a server error and a network failure. The user sees a name that is not real. On any failed rename, the list should go back to the previous name, and the error snackbar should still appear.

The rename callback already gets oldName and the zone. On success it sets the new-zone-data flag and calls editTav. On the unsuccessful branch, in onError and in onNetworkError, it only stops refreshing (in the two error callbacks) and shows a snackbar with error_server or error_internet. Nothing restores the zone, which probably already holds the new name from before the request, so the adapter keeps showing a value the server never saved. I'll add a small helper taking oldName and the zone. It sets the name back on the zone and calls tavAdapter.notifyDataSetChanged(), and I'll call it from all three failure paths, right before the snackbar.

The helper runs on runOnUiThread. The callbacks may fire off the main thread, and the adapter must be notified on the UI thread. Putting the revert in one place keeps the three paths from drifting apart. I could refetch the whole list instead, but that is heavier and needs the network that may have just failed.

A test should pin down that each failure path leaves the zone's name equal to oldName and refreshes the adapter. It should also check that the success path never calls the revert.